The icon-drawing lambda class has dead locals. Each lazily built vector icon (Share, ContentCopy, Shuffle, Info) fetches the default fill type into a variable that nothing ever reads. The invoke method also keeps a local copy of Unit.INSTANCE just to return it at the end. These leftovers make the builders harder to read, draw unused-variable warnings, and pull in an import that serves no purpose. I want the file tidied so that only values that actually feed the icons remain. Rendering, caching and return behaviour must stay exactly as they are.

Right now, in `IconLambdas.invoke`, every branch that builds a cached `ImageVector` calls `VectorKt.getDefaultFillType()` and stores the result in `shareFillType`, `copyFillType`, `shuffleFillType` or `infoFillType`. Each builder then makes its brush with `VectorIcons.blackFill()` and goes on to build the path. None of the four fill-type locals is read afterward, and that call is the only use of the `VectorKt` import. The method also assigns `Unit unit = Unit.INSTANCE` at the top and returns `unit` after the switch. No branch reassigns it, so the variable adds nothing.

The cleanup is to drop the four fill-type locals, drop the `VectorKt` import, and return `Unit.INSTANCE` directly. Another option would be to actually pass the fill type into the path calls, since its presence hints that it was meant to be used. I won't do that. It would alter what gets drawn, and the goal here is pure cleanup. If the default fill type matters, it is probably applied already inside whatever `VectorIcons` helper adds the path, and that deserves a look before anyone wires it in by hand. `getDefaultFillType()` is a plain getter, so removing the call should have no side effect worth keeping. I would still confirm that in the library before relying on it.

Edge cases are minor. The cache checks (`cachedShare == null`, `copyIcon == null`, and so on) stay untouched, so icons are still built once and reused. `Unit.INSTANCE` is a singleton, so returning it directly gives the same object as before. I should make sure nothing else in the file refers to `VectorKt`, so that removing the import still compiles. No other files need to change.

For tests, a compile check plus the existing icon behaviour is enough. Each kind that builds a cached icon should still produce an icon named "Filled.Share", "Filled.ContentCopy", "Filled.Shuffle" or "Filled.Info" with the same path data. A second invocation should reuse the cached instance. `invoke` should still return `Unit.INSTANCE`.